Every paged list screen in the app requests its page size as a hard-coded literal 20. The page size should be defined once and shared by all fragments, so it stays consistent and can be tuned in one place without editing each screen.

In MineCreateOrJoinTXSGEventsFragment the request sets "limit" to String.valueOf(20). It computes "limitStart" from list.size() when loading more and uses "0" otherwise. Many other fragments repeat the same literal, among them AncestralTributeFragment, LikeCommentsRewardLikeFragment, PublicStoreFragment and the home and store pages. A comment in StoreProdectFragmentHomePage even says pages hold 20 rows. Changing the page size today means hunting down every copy, and missing one leaves screens out of step. I'm replacing the literal with the shared Constants.LOADMORECOUNT from com.example.kstxservice.constans. This is preferable to a per-fragment field because the value is meant to be app-wide.

This only stays a pure refactor if LOADMORECOUNT equals 20. I need to check that before relying on it. The offset logic keys off list.size(), not the limit, so paging math is unaffected either way. Code that decides "no more data" by comparing a page's size against the limit still needs a look. Every fragment touched needs the Constants import. The stale "20 rows" comment may need updating. A test should pin that the request's limit equals Constants.LOADMORECOUNT and that limitStart equals the current list size on load-more.